If setting up the timestamp video recorder fails, or if stopping it fails during release, the encoder and the recorder's own resources stay allocated. Each such failure leaks native codec resources, so later recordings can fail. Every failure path should free what was already acquired before the error goes back to the caller.

In the constructor, the encoder from MediaCodec.createEncoderByType is created before the MediaMuxer. If the muxer constructor throws, for example because the path cannot be opened, the codec is never released and neither is the MediaRecorder base. I want to wrap only the muxer creation, release the codec, call super.release(), and rethrow the original Throwable so callers still see the real error. A broader try around the whole constructor would also work, but the later part already has its own try. In release(), stop() runs before released is set and outside the try/finally. If stop throws, codec.release and the rest of the finally block never run, and released stays false.

I'll set released first and move the stop() call inside the try, so the finally always runs and cleanup happens once. The condition stays the same: stop only while started and the latch is non-zero. Tests should check three things: a muxer failure releases the codec and rethrows; a failing stop still releases everything; and a second release() does nothing. A related session class gets the same release-on-init-failure treatment.